The profile screen fragment keeps the user's certification data in private fields named cityCode, registerCode, cityFlag and pendingTag, while the public setters and getters that fill them are called idCardCert, idCardFlag, shopId and badge. Anyone reading the tap handler for certification has to map each field back to its setter to learn what is being compared. The offline branch also opens the "cacheTime" preferences with a bare 0 as the mode. Please make the field names match the data they hold and make the preferences mode readable, with no change in what the screen does.

Today the user-info response listener calls setBadge, setIdCardFlag, setIdCardCert and setShopId. These store into pendingTag, registerCode, cityCode and cityFlag. The certification tap handler reads only the private names, so its branches look like checks on a city code and city flag. In fact it compares the ID-card certification value and the shop id. The comments above those branches repeat the wrong names, so even the explanations mislead.

The fix I want is to rename the four private fields after their accessors: idCardCert, idCardFlag, shopId and badge. The setters will assign through this so the parameter name can match the field. I am keeping the public setters and getters exactly as they are. The response listener, and possibly other callers, already use those names, and they already describe the data correctly. I considered two other options. Renaming the accessors to match the fields would push the wrong names outward. Replacing the four strings with a single model object would touch the listener and widen the change for no gain in behaviour. A plain rename keeps the scope to this class.

The tap handler's logic must stay identical, so I will read it carefully. It applies only when the network is up. If idCardCert is above 0 and shopId equals 0, it starts HigherAgentCityActivity. That first if has no else. The second if checks idCardCert above 0 and shopId above 0, and shows the "您的资料已经通过认证" toast. The else of that second if only acts when idCardCert is exactly 0. In that case an idCardFlag of 0 opens RegisterCitifyFailedActivity, and any other value opens RegisterSuccessActivity, both with "from" set to getString(R.string.me). So a positive idCardCert with a negative shopId does nothing, and a negative idCardCert does nothing. The rewritten comments should state exactly this with the new names, and I will not touch the comparisons.

The fields start as empty strings. What Util.getInteger returns for "" still needs a look. If it returns 0, a tap before the user-info response arrives falls through to the failed screen. That behaviour is unchanged by the rename, but I want to be aware of it rather than describe it wrongly in a comment.

For the offline branch, Context.MODE_PRIVATE has the value 0. Writing the constant therefore opens the same "cacheTime" file in the same mode and reads the same cacheStartTime and cacheNowTime keys with "" defaults. The label still reads "年(" + start + "—" + end + ")". This needs the android.content.Context import. The comment there should say "private" instead of "mode 0". The rename is private to the class, so nothing outside should break. I will still search the project for reflective or string-based references to the old field names before finishing. The same readability pass touches other classes with similar local renames, but none of those depend on these fields.

A test should pin down the tap handler's routing table rather than the names. It should cover idCardCert of 0 with idCardFlag of 0 and with a nonzero idCardFlag. It should cover idCardCert above 0 with shopId of 0, with shopId above 0, and with shopId below 0. It should cover a negative idCardCert. Each case should assert which activity or toast results, and that nothing happens in the no-op cases. It should also check that each setter round-trips through its own getter, which catches a field assigned to the wrong slot during the rename. For offline mode, a test can seed the private "cacheTime" preferences and check the label text.